When a rider enters a number and taps Continue, the app only handles the case where the service clearly says the office is closed. If the service answers without saying whether the office is open, or the call fails altogether (for example, when no service address is stored), the rider gets no clear message. Cancelling a job that fails for the same reason also needs a clear "The taxi could not be cancelled." message. An answer without the open flag should count as closed. A call that fails should say "Could not reach the taxi service. Please try again." In neither case should the app move on to the next screen.

The current test types 5559990000, taps btnContinue, and waits until the latest AlertDialog carries the closed message. It also checks that mobile and formatted_mobile are saved and that no activity was started. I want the same test to cover two more outcomes in one launch. One is a second number whose answer lacks the open flag, which must produce the same closed text. The other is a call that fails because webservice_url is removed from the prefs, which must produce "Could not reach the taxi service. Please try again." The app side of this probably lives in MainActivity's Continue handling and its network callback, and that still needs a look.

Repeating the tap in one test has a trap. ShadowAlertDialog.getLatestAlertDialog keeps returning the previous dialog. The second check expects the same closed message, so the wait would pass at once on the old alert. I will pull the flow into a helper that first dismisses any latest alert, the way its OK button does. The helper then enters the number, taps Continue, and waits for an alert that is both isShowing and carries the expected message. That makes each step prove that a new alert appeared. The final assertNull on the next started activity still confirms that no path leaves the screen. The cancel test in ScreensTest needs the same treatment: remove the address, expect the cancel-failed alert with the activity not finishing, then restore the address and check that cancelling succeeds.